A new Robolectric test for the settings screen needs two things the daily-poem tests already have. One is a way to pump the main looper until some condition holds. The other is a repository built over the app's real databases, the same way the app's modules build it. At present both exist only as private members of `DailyPoemTest`, so the settings test cannot reach them and would have to copy them. They should be shared across the test package without copying, and `DailyPoemTest` should behave exactly as it does now.

Today `waitFor` and `withRepo` are private members of `DailyPoemTest`. `waitFor` idles the main looper's shadow for 20 ms at a time and sleeps 30 ms between rounds. It gives up after 100 rounds and returns whether `done` ever held. `withRepo` builds the main and extra databases through `DataModule`, wires the repository through `RepoModule` and `NetworkModule`, and runs the block in `runBlocking`. It closes both databases in a `finally`. The settings test needs both helpers. It waits for the settings dialog's preference list to fill in, and it reads stored values back through the repository. As private members they cannot be reused.

I'll move both to top level in the same file and mark them `internal`, so other test classes can import them from `air.com.arsnetworks.poems.ui.daily`. I'm not extracting them into a shared base class. JUnit tests with `@RunWith` don't need inheritance, and inheritance would tie unrelated test classes together. A separate utilities file would also work, but keeping the helpers where they started keeps this change small. `internal` instead of public keeps them inside the module, which is fine for test code.

`withRepo` currently uses the class's `app` property, and that isn't available at top level. So it has to fetch the `Application` itself from `ApplicationProvider.getApplicationContext()`. Under Robolectric this is the same application object the test class gets. The function must be called inside a running Robolectric test, which is true for every caller. `waitFor` touches no instance state, so it moves unchanged. `DailyPoemTest` keeps its own `app`, because `prefs` and `notifications` depend on it. Its calls to `waitFor` and `withRepo` now resolve to the top-level functions with no edits needed.

There is nothing new to pin down for `DailyPoemTest`. Its existing tests should pass as before. The new `SettingsTest` proves the helpers are reachable from another package. Its `openSettings` uses `waitFor` and depends on the looper-driven wait still working when called outside the original class.